The receipt printer drivers, starting with the Datecs one, are full of explicit casts when they read a bill item's variation amount and look up the department-to-printer mapping. The casts hide what types these values really have, and they let type mistakes through to run time instead of stopping them at compile time. They also make the item-printing code harder to read. I want the Datecs item, subtotal and refund paths to read these values in their declared types with no casts, and I want the receipts they produce to stay exactly the same.

In the Datecs item loop, four places read values through casts. Ordinary items and subtotals both take the variation from `BillingUtils.getBillItemVariation(context, bill, billItem)` and cast `.second` to `BigDecimal`. Ordinary items and refunds both get the department code by casting `map.get(billItem.getDepartment().getId())` to `DepartmentPrinterMap` and then calling `getValue()`. The casts are needed only because the lookup map, and probably the variation pair, are used without type arguments. The other drivers follow the same pattern: `FiscalPrinterProtocol` and `DitronPrinter` repeat the department cast in several places.

The fix I want is to give the types to the compiler, not to move the casts into a helper. Once the department map is declared with `DepartmentPrinterMap` as its value type, and the variation comes back with a `BigDecimal` as its second element, every call site can drop its cast. A wrapper method that does the cast would keep the unchecked conversion and only hide it. Where the map parameter is declared, or where the variation's return type is set, probably needs a look so the generics line up across `DatecsPrinter`, `FiscalPrinterProtocol` and `DitronPrinter`. `FiscalPrinterProtocol` still stores the variation in a raw `Pair` and casts both `first` and `second`. That still compiles, and tidying it can wait.

Behaviour has to stay the same. The comparisons against `bigDecimal`, which pick between codes 0 and 3, keep the same operands. The refund path still sends the negated unit price and quantity with a null variation and code 0. A department with no mapping still fails on `getValue()` at the same point it does today. Only the kind of failure changes: a map or pair filled with the wrong type now shows up as a compile error rather than a `ClassCastException` inside the item loop.

Testing is mostly a matter of keeping what already exists. For a bill with a discounted item, a surcharged item, a subtotal and a refund, a test should check that the commands sent to the printer are the same, byte for byte, as before. It should cover the variation code, the department value, and the "KG" unit for sold-by-weight items.